On the ZUS transfer screen, ticking a contribution account (social insurance, health insurance, labour fund) and typing something that is not a plain number into its amount field gets past validation. It then fails when the transfer is saved, because the text cannot be parsed. An example is a comma decimal like "12,50". Users should instead see a clear validation message naming the bad amount, the same way empty amounts are reported. Amounts should also be kept precisely enough that larger sums convert correctly to grosze. The screen should close its database connection after saving.

Today DanePoprawne checks each ticked contribution checkbox (cb51, cb52, cb53) and only complains when the matching amount field is empty. The save path then calls Float.parseFloat on the text, and a comment there admits that non-emptiness is all that has been guaranteed. So "12,50" or "abc" passes validation and throws NumberFormatException at save time instead of producing a readable error in bledy. I'll add an else branch per account that rejects text which does not parse. The messages follow the existing wording, e.g. "niepoprawna kwota funduszu pracy". The check belongs in a shared helper in Tools that runs the same Double.parseDouble the save uses. That way validation and parsing can't disagree. Writing a regex here would risk accepting something the parser rejects, or the reverse.

Przelew's amount becomes double, so the setKwota call switches to Double.parseDouble. getKwotaElixir then needs Math.round(double), which returns a long, and formats it with Long.toString. Float only carries about seven significant digits, so large amounts in grosze would come out wrong. The fallback setKwota(0.0f) for an unticked field still compiles against a double parameter. The other entry screens (Usk, Pod, Prz) have the same empty-only check and float parse, so they get the same treatment. Each also closes dbAdapter after saving. In this activity the close goes right after the save loop, before the possible finish().

A test should pin down that a ticked account with "12,50" or letters fails DanePoprawne with the new message and never reaches the parse. "12.50" should still save. It is also worth checking the Elixir grosze string for a large amount.